The customer list screen no longer builds against the slimmed-down project. It still declares fields for many screens and modules that have been dropped, such as invoices, quotes, export/import, charts and the date utility library. It also calls the shared database connection, the null-to-empty string helper, the bulk-insert helper and the selected-customer field on the edit screen by names that no longer exist. The screen should compile again and behave exactly as before: list, search, add, open and import customers.

Today this activity loads customers from the table named by `_tablename`, ordered by `denom`. It builds each row's second line from `piva` when present, or from `cf` when not, plus `comune`, and each value goes through `funz._checknull` first. Tapping a row sets `gestioneclientenuovo._clienteid` to the row's id and opens the edit screen. The add button sets that field to 0. Search runs a LIKE query over denom, piva, cognome and nome. The import path looks up `Clienti` by piva and keeps the row with the highest id. If nothing matches, it inserts an empty record through `dbutils._insertmaps`, re-reads the newest row, closes the cursor and runs an UPDATE. All queries go through `main._sql1`.

The problem is that the surrounding project has been reduced and renamed. `main` now exposes its connection as `_database`, which the `database` module already uses in `_executequery`. `dbutils` now offers `_insertrows`, which builds a parameterised INSERT per map. The field on `gestioneclientenuovo` is now `_clientid`, and the null helper in `funz` is `_checkstring`. The module fields for `inviofatture`, `creazionepdfpreventivo`, `nuovopreventivo`, `esporta`, `importa`, `charts`, `drive`, `statistiche` and the rest point at classes the trimmed app no longer has. The same goes for the `b4a.example.dateutils` import and field. As they stand, they break the build.

I will make the smallest change that matches what the other modules already do. I drop the dead imports and module fields and keep only `main`, `starter`, `funz`, `database`, `dbutils`, `gestioneclientenuovo` and `statemanager`. Then I switch every call site to the new names. I could add shim aliases under the old names in `main`, `funz` and `dbutils`, but that would keep two names alive for the same thing. The `database` module has already moved to `_database` outright, so I follow it.

Behaviour must not drift. `_insertrows` iterates the list and inserts each map's keys as columns with `?` placeholders. The one-key map holding `"Default"` therefore still yields a single-column insert, and the follow-up "order by id desc limit 1" query still finds the new row. I still need to check that `_checkstring` returns an empty string for null the way `_checknull` did. The `.equals("")` test on `piva` depends on that, and a different null result would send every customer without a `piva` down the wrong branch or throw. The parse of `id` through `Double.parseDouble` stays as is, so a value like "12.0" still becomes 12. The cursor is still closed before the UPDATE on the same connection.

Other places also need a look. Any other screen that still sets `_clienteid` or calls `_sql1`, `_checknull` or `_insertmaps` will fail the same way. `gestioneclientenuovo` must actually declare `_clientid` and read it on start, so the 0 versus real-id distinction still reaches it. I also need to confirm that nothing else in this activity touches the removed module fields. They were only declared here, but a stray reference would surface at compile time.

A test should check that the list loads and shows "Piva:" or "CodF.:" labels correctly, including for rows where `piva` is null. Search should filter on each of the four columns. The add button should hand 0 to the edit screen, and a row tap should hand that row's id. For the import path, an unknown VAT number should insert exactly one new `Clienti` row and update it, while a known one shared by several rows should update only the highest id.